The GAP calculation in CustomThemeManager, which positions the cut window for the text area band, wraps an expression that is already floating point in a needless float cast. This clutters an already dense formula and probably draws a redundant-cast warning. The formula should read cleanly and give exactly the same result.

GAP is computed as the difference of defaultTextAreaHeight and defaultCandidateAreaHeight, divided by defaultTextAreaHeight, times textAreaHeight, minus half of textAreaHeight. The difference is explicitly cast to float. The nearby comment works through the defaults as fractions (0.15625 and 0.110), so both fields are probably already float. That would make the cast a no-op and just noise. I drop only that cast. The casts on textAreaHeight stay, because it is an int built from candidate.x minus candidate.height, and halving it needs floating-point division.

The one risk is the field types, which I still need to check. If both fields were int, removing the cast would turn the division into integer division and collapse the result. If either were double, assigning the result to a float would no longer compile. A test should pin the default case: a 60 px band gives about -12.24 before clamping. It should also check that the clamp against textAreaMarginBottom behaves the same as before.